When the login screen opens while the intro guide is still due (its last page never reached) and the fade-in animation is off, the login buttons stay hidden, which strands the user. Without the animation, the login layout should be visible at once, next to the guide.

In showGuidePage, when "show_guid" is still true, the anima branch starts a 2000 ms fade on mGuideViewPager. Its animation listener makes mLoginLayout visible when the fade ends. There is no counterpart when anima is false, so nothing ever shows the login layout on that path. That probably happens when the activity is recreated before the guide's last page is reached. The result is a guide with no way to log in. The doc comment already describes only the animated case, so I'll extend it to say that without the animation the layout is visible immediately.

The fix is an else branch on the anima check that sets mLoginLayout to View.VISIBLE. I won't fake it by running a zero-length animation, because the listener path only exists to time the reveal. The test should recreate LoginActivity and assert that both vp_guide and rl_login are VISIBLE right away, with no idling.